The generated app component no longer compiles. Several factory providers are wrapped with a single-caching helper that the project does not provide. The Firebase Analytics case in the switching provider also reads and writes a holder field by a name that the holder class does not declare. The component needs to build again without changing how it behaves. The affected factories are the keyed preference helper, rate limiter, message processor and sender, and onboarding helper factories; each should still be cached once. Analytics should still be created lazily, exactly once, under the holder's lock.

Right now the component's initialization wires five factory providers through `SingleDoubleCheck.provider(...)`: `keyedPreferenceHelperFactoryProvider`, `rateLimiterFactoryProvider`, `meltevexMessageProcessorFactoryProvider`, `meltevexMessageSenderFactoryProvider` and `onboardingHelperFactoryProvider`. Every other scoped binding around them uses `DoubleCheck.provider(...)`, and `fileCacheHelperProvider` is a bare `SwitchingProvider`. As far as I can tell there is no `SingleDoubleCheck` for these calls to resolve to, which is one reason the class fails to build. The comment above the first of them describes the intent. It says these factories sit behind single-caching providers, keep no per-call state, and resolve their dependencies again on each create call.

The second break is in case 45 of the switching provider. It lazily builds `FirebaseAnalytics` with a double-checked pattern on `AnalyticsHolder.lock`, but it reads and assigns `AnalyticsHolder.instance`. No other file is touched alongside this, so the holder presumably already declares its field as `analytics`. I still want to open `AnalyticsHolder` to confirm the exact name and that `lock` is there. The fix is to use the real field name in all four places: the outer null check, the inner null check, the assignment and the final read. The logic does not change. It still gets `FirebaseApp.getInstance()`, goes through `getApplicationContext()`, and calls `FirebaseAnalytics.getInstance` on that context.

For the factories, `SingleCheck.provider(...)` is the right replacement, not `DoubleCheck.provider(...)`, even though `DoubleCheck` sits on almost every neighbouring line. The comment asks for single caching, and single-check matches that. These factories are stateless wrappers. If two threads race on the first `get()`, the worst case is that two equivalent factory objects get built and one is dropped. Nothing observable depends on there being exactly one. `DoubleCheck` would also compile, but it adds locking the comment says isn't needed and would blur the difference from real singletons like `configRepositoryProvider`. I'm leaving `fileCacheHelperProvider` unwrapped, since it was never meant to be cached.

One edge case to keep in mind is that single-check gives at-most-once caching only once the value has been published. A factory that secretly holds state would behave differently under a race. So I should glance at each of the five factory classes, or the code that builds them for cases 36, 37, 55, 56 and 64, to make sure they really only hold provider references and do their work inside `create`. On the analytics side, the double-checked read outside the lock is only correct if the holder field is volatile. I want to check that in `AnalyticsHolder` while I'm there.

Nothing else in this class should need to change. The switching-provider indices stay the same, and the order of initialization is untouched. Dependents such as `rateLimiterFactoryProvider` are still assigned after `rateLimiterPreferencesProvider` and `configRepositoryProvider`, which it probably uses. I also need to confirm that `SingleCheck` is imported, or lives in the same package as `DoubleCheck`.

A test should first pin down that the component builds and can be constructed. Beyond that, calling `get()` twice on each of the five factory providers from one thread should return the same instance, which shows single-check caching is in place. Asking for the analytics binding twice should give the same `FirebaseAnalytics` object, and afterwards `AnalyticsHolder.analytics` should be non-null and identical to it. That confirms case 45 reads and writes the field the holder actually declares.